Several test classes (ProTest, SettingsTest, AlarmTest) each register a front-facing camera with Robolectric using the same three lines of boilerplate. The duplication makes the tests noisier and easy to drift apart. The wanted outcome is that tests share one setup step for a front camera.

Right now ProTest.pictureSwitch, a SettingsTest case and AlarmTest.proAlarmTakesAPhotoWithTheFrontCamera each build a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT and hand it to ShadowCamera.addCameraInfo at index 0. Each of those files imports Camera and ShadowCamera only for this. All three classes extend AppTestCase, which already holds shared static helpers such as addLightSensor. That makes it the obvious home for a protected static addFrontCamera helper. A separate utility class would add indirection for no gain, because every caller already inherits from the base.

The helper keeps the exact current behaviour: camera id 0, facing front. It does not try to be parameterised, since no caller needs anything else. Once the call sites switch over, the Camera and ShadowCamera imports in the three test classes become unused and go away, and AppTestCase gains them instead. No test logic changes. The existing assertions, such as the front-camera-missing error in SettingsTest coming before the camera is added, should still pass as they do now.